In the article address screen, a URL typed with a capitalised scheme such as "Https://…" gets a second "http://" put in front of it. Leading spaces are also kept, which does the same thing. Addresses that already carry a scheme in any letter case, or that have stray surrounding whitespace, should open exactly as typed, just trimmed.

When the user presses Go in the address field, the editor-action listener reads the raw text. It checks for the scheme with a case-sensitive startsWith on "http://" and "https://". "Https://…" fails that check, and so does " https://…" because of the leading space. Either way the code prepends "http://", and the browser opens a nonsense address. I want to trim the input first and then compare the prefix with regionMatches using ignoreCase set to true, so letter case no longer matters. I prefer that to lowercasing the whole string, because it leaves the user's text untouched, and the test expects "Https://…" to come through exactly as typed. The same listener logic exists in two ArticleAddressEditActivity classes, one on BaseActivity and one on BaseActivity3, and both need this fix.

Trimming also changes the empty check. Input that is only whitespace now counts as empty, so it opens nothing. My test types " Https://www.news.example/third.html" with a leading space, fires IME_ACTION_GO, and asserts that the key_browser_url extra on the started intent equals the trimmed address with its capital scheme and no added "http://".